Two things misbehave. Text-editing commands that change only the text, and not the selection, are dropped instead of being pushed as a new value. Starting a listing reload also resets the rest of the listing state to defaults. Both should keep the user's edits and existing state.

In the command handler, `text` is read from `selection.g` before `commandAction.invoke(selection)` runs. The check that follows pushes a new value only if the selection differs from `value.b` or if `text != value.a`. Because `text` is taken before the command mutates the selection, it probably still equals the original text. An edit that leaves the selection where it was therefore never gets pushed. I will read `selection.g` after the command runs, which is the opposite of what the comment beside it currently says. The selection half of the condition stays as it is. A test should run a command that rewrites the text while keeping the cursor fixed, and assert that a new value is emitted.

In the reload path, the compare-and-set loop on `viewModel.state` reads `current` but builds the new value with `ListingState.copyWith(ListingState.DEFAULT, null, true, null, 57)`. That discards every field of the existing state except the one being set. Basing the copy on `current` keeps the other fields and matches the retry-loop idiom, since `current` is what `l` compares against. A test should put non-default data into the state, trigger the reload, and check that this data survives while the loading flag is set.